In the user centre, when the update check's reply reports success but carries no version info, the "my_update" button stops responding. Tapping it afterwards does nothing, so the user never sees "此版本已是最新版本". A reply without version info should leave the button working, so a later tap runs a check and reports the app is up to date.

In UserFragment, the observer on the software-info LiveData checks that softwareBean is non-null and getOutCome().getErrNum() is 0, then takes getSoftVersionInfo(). When that is null it returns early, and isRequesting keeps the value it had. Since isRequesting was true while a check was running, it probably stays true, and the update button's handler likely ignores taps while a request is in flight. That is why the button seems dead. The simplest fix is to clear isRequesting on that early return, the same as the normal path presumably does. I could move the reset to the top of the observer instead, but I'd need to look at whether other branches rely on the flag staying set. So I'll keep the fix to this one branch.

The test reaches the user centre and gets the UserFragment from MainActivity's fragments at index 3. It sets isRequesting true and posts a SoftwareInfoBean whose OutComeBean has errNum 0 and no version info. Then it taps "my_update" and expects "此版本已是最新版本".